In the news list holder, the field that keeps the current news item is called `temp`. The name reads like a scratch variable, yet the field holds the item bound by the last setData call, and onClick, the layout choice and event tracking all depend on it. Anyone reading the click handler has to look back to learn what `temp` means. The field should have a name that says it is the bound news item. Behaviour must stay exactly as it is: same layouts, same null check and toast, same tracking and navigation.

Right now the holder keeps the NewsItem from setData in a private field named `temp`. setData reads `temp.getIsBigPic()` to pick the big layout or the normal one, and it reads `temp.getAfterTitleMode()` to decide whether the divider and top line show. onClick checks `temp` for null and shows the "数据错误" toast if it is, then sends `temp.getNewsTitle()` to the tracking call and passes `temp` to SkipUtil.skipWithNewsItem. The field's javadoc already says what it is. So the name, not the logic, is the problem: `temp` hides the fact that the click handler relies on state set during binding.

I'm renaming it to `item`. That matches the generic type NewsItem and the word the javadoc already uses. It is a rename only. I'm not swapping the field reads in setData for the `data` parameter, even though both hold the same reference at that point, because that would touch more lines than needed. I'm also not dropping the field in favour of some stored-data accessor the base class might offer, because I haven't checked whether BaseAbsHolder provides one, and onClick needs the reference either way. The javadoc itself needs no edit, since it never names the field.

The conditions stay exactly as they are. A big picture is chosen only when getIsBigPic() equals 1. For afterTitleMode, a value of 1 hides the divider and sets the top line to INVISIBLE, 2 hides only the divider, values above 2 do nothing, and 0 or below goes to the else branch. In onClick the null check still runs before anything else. Activity is still preferred over fragment for tracking, and navigation still happens even when neither is present. One point needs care: the holder might have a local variable or parameter called `item` somewhere in the parts of the class I'm not editing, which would shadow the field. I should search the class for that, and for any other reference to `temp`, so no occurrence is missed and the build compiles.

The field is private, so no other file should be affected, though I should confirm that nothing reaches it by reflection. A test mainly needs to show that nothing changed. Calling onClick before setData should still show the toast and navigate nowhere. After setData with isBigPic 1, itemBigLayout should be visible and normalLayout gone. After a click, SkipUtil should receive the same NewsItem instance that was bound, and the tracked title should match that item's getNewsTitle().